The MoreNotch registry fields have numbered, meaningless names: hell2, i1, i2, i3, portal, portal2. That makes the code hard to read and easy to mix up. Give them descriptive names such as hellBiome, creeperIngot and heavenPortal, and update every reference so behaviour stays the same.

HellWorldProvider sets up dimension 19. In func_76572_b it builds a WorldChunkManagerHell from MoreNotch.hell2, with 1.0F and 0.0F, and its header comment names that same field. The name hell2 says nothing about what the field holds. A reader has to look it up to learn it is the hell biome. Elsewhere i1 and portal have the same problem and sit next to unrelated entries, so they are easy to confuse. I am renaming the field to hellBiome here and in the comment. The other arguments and the flags field_76575_d and field_76576_e stay as they are.

This is a pure rename, so every reader has to move with it. That covers the hell biome class comment, the CreeperNotch and NetherCreeper drops (i1 becomes creeperIngot), and Transposer's portal blocks (portal becomes heavenPortal). The tests in DimensionsTest, ForgeTest and ItemsTest need the same renames. DimensionsTest should still show that dimension 19 reports hellBiome at (0, 0) and that hellBiome keeps HellDecorator and WorldGenForest. The tests also pin down that the renamed items still smelt, drop and build portal frames as before.